When a course is downloaded again, the file it replaces is not cleaned up. The old saved path is not read correctly from the track record, so the previous file stays on disk. If cleanup did run and the old path was the new download's own location, it would delete the course just saved. The list row refresh after a download also uses calls with unclear names. Old copies should be removed, the current download kept, and the row refreshed.

When the track query finds an existing row, the code reads `path` with `c.getColumnName(c.getColumnIndex("save_path"))`. That returns the column's name, not the stored value. The later cleanup therefore builds `new File(path)` from the literal "save_path", and the real previous file is never deleted. The fix is to read the value with `c.getString` on the same index. The provider's schema declares `save_path` as `TEXT NOT NULL`, so a found row should always carry a path. Once the real path is read, a new risk appears. A re-download that lands at the same location would find `oldFile` equal to `file` and delete the course that was just saved and pointed to. So the delete also needs `!oldFile.equals(file)`. The update of `course` and the failure-only-logged behaviour stay as they are.

Separately, the RecyclerView refresh uses `try__5` and `for__5`, whose names are unclear. I'm replacing them with `getChildAdapterPosition(holder.itemView)` and `adapter.notifyItemChanged(pos)`, which is the intent the surrounding comment describes.

Tests should cover three cases. A differing stored path gets deleted. An identical path leaves the new file in place. An update returning 0 deletes nothing.